The view holders in MoneyRecordAdapter2 still cast every findViewById result by hand, for example (TextView) and (ImageView). The same pattern runs through other adapters, activities and fragments in the app. These casts are redundant because findViewById now infers its return type from the field it is assigned to. They add noise and lint warnings, and they let stale casts drift from the declared field types. The boilerplate should be gone across the codebase. Behaviour must not change, and the warnings should go away.

Right now MoneyPanelViewHolder binds moneyText and canUseText, and MoneyRecordViewHolder binds ten fields: stamp, background, money, expiry, consume, progress bar, remain money, check detail and the two LinearLayouts. Each binding is an explicit cast around itemView.findViewById. That made sense when findViewById returned plain View. The generic signature, roughly `<T extends View> T findViewById(int)`, infers T from the assignment target, so each cast repeats the field's own declared type. That is exactly what the redundant-cast inspection flags.

My approach is to drop only the cast and keep every assignment target and id the same. I'm not moving to view binding or a base holder. Either would change structure well beyond a cleanup, and the other files in the same sweep get the same mechanical treatment. CouponAdapter2, FavoriteStoreAdapter, HistoryOrderListActivity, AlleyPayVerifySMSActivity and VerifyFragment all follow this pattern. So do local variables such as the verify_code EditText and the CodeInput field initializers. At runtime nothing changes. The unchecked generic cast still fails with ClassCastException at the assignment if the layout type mismatches, as the explicit cast did. It may just surface with a slightly different message.

The edge case to watch is any call where the result isn't assigned to a typed target, such as a chained call or an argument to an overloaded method. There, inference would yield View or be ambiguous. In this file every call assigns to a field, so inference is straightforward. A compile plus lint pass is the real check. Beyond that, a smoke test that inflates both view holders and binds a record would confirm the fields still resolve.